When an ad is filled through AppLovin MAX, our price reports don't say which network actually won. They also don't give the second-best price from the slot's other platforms, so MAX-mediated fills can't be compared with the rest of the waterfall.

We also need a way to skip a purchase report when the slot's price filter caps that network below the fill's revenue. We need to map MAX's network names to our own platform ids.

Finally, AdMob banners served through MAX need a bottom margin that can be set online, via the "admobBannerBottomMargin" parameter in dp.

Today this manager only keeps per-slot, per-platform failure times in `failTimes`, keyed by `adzId + "_" + platId`. It has nothing for MAX. A MAX fill arrives as a `MaxAd` carrying a network name and an ad unit id, and nothing turns that into our platform ids or a second price. The banner base is about to call `AdPlatManager.getInstance().getMaxPriceBean(...)` and push the result into `setMaxPriceSuccessPlat` and `setSecondPriceMax`. Other adapter bases probably need the same calls. So the price logic belongs here, shared, and not copied into each adapter.

For the winner, I build a single entry holding the platform id, the slot platform, the revenue and `ad.getNetworkName()`. The second price and its backup come from a pass over `adzConfig.adPlatDistribConfigs` that tracks the two best prices. I skip any platform whose `adIdVals` contains the fill's ad unit id, since that is the winner itself. I also skip any platform priced at or above the revenue, because a second price must sit under the winner. When nothing qualifies, both prices stay 0. `MaxBiddingUtils` could have held this too. But it only deals with virtual ids, while the slot's platform prices are already read here. The `isBidding` argument is accepted for symmetry with the callers but isn't used by the computation yet.

The purchase filter looks up the slot platform id as a string in the price-filter map. A missing map or a missing entry allows the report. A revenue exactly equal to the cap is still allowed; only a strictly higher revenue is rejected.

Name mapping lower-cases the network name and tries an exact hit in `AdNetworkIds.networkIds` first. Failing that, it takes the first key contained in the name. A null or unknown name gives 0, and the first-match rule makes the substring result depend on the map's iteration order.

The banner margin reads the online value in dp and converts it with the system display density, rounding to pixels. A missing or malformed value throws from `Float.parseFloat`, so I catch `RuntimeException` and return 0.

Tests should pin down these behaviours:
- the ordering of second and backup prices across several platforms;
- exclusion of the winning unit and of prices equal to the revenue;
- the equal-to-cap case of the filter;
- exact versus substring name matches, and 0 for an unknown name;
- a zero margin when the parameter is absent.

Callers in the interstitial and video adapters still need a look.